The mvparchitecture library has renamed its base contracts: Presenter is now MvpPresenter and Viewer is now MvpView. ShareLinkPresenter, and the other presenters, still use the old names, so they no longer compile against the library. They need to follow the new names so the app builds again.

ShareLinkPresenter extends BaseDisposableController and implements the library's Presenter interface. Its constructor takes a Viewer, casts it to ShareLinkView, and holds it in a WeakReference. The library now names these types MvpPresenter and MvpView. Keeping old aliases around locally would only hide the mismatch, so I will switch the imports, the implements clause and the constructor parameter type to the new names. The cast to ShareLinkView and the weak reference stay as they are. A view that does not implement ShareLinkView still throws ClassCastException, and the Javadoc already says so.

The same rename runs across the other presenters: AllCategories, SpecificCategory, Home, ShareCode, Update and Apk. The view-side loading methods change too. cancelLoading and cancelLoadingDialog become hideLoading, and showLoading and showLoadingDialog become showLoadingMessage, wherever a presenter calls them. This presenter's body calls none of those as far as I can tell, but I still need to check it. The whole module compiling is the real test. A small test could check that a ShareLinkView passed as an MvpView builds the presenter without error.